In IconLoader, the pending-work queue field is named `icons`, even though it holds IconRequest objects rather than icons. Beside `iconsRef`, `iconsResId` and the TypedArray of icons, this is confusing. The queue is also the lock that guards `thread`, so misreading it is costly. The field should have a name that says it is a queue of requests.

Right now IconLoader keeps `final ArrayList<IconRequest> icons`, and it uses it two ways. It is the FIFO of pending loads, and it is also the monitor under which the loader checks `thread` and starts a worker. IconWorker.nextRequest synchronizes on the same list, removes from index 0, and sets `loader.thread = null` when the list is empty. The name `icons` collides in meaning with `iconsRef`, which holds the actual icon TypedArray, and with `iconsResId`. I'm renaming the field to `requests` rather than adding a separate lock object. The list already serves correctly as the lock, and a pure rename keeps the locking protocol exactly as it is.

The field is package-private, so every reference in the package has to move together. That includes the constructors, the enqueue path, IconWorker.nextRequest, and the test helper awaitWorker, which locks on the list to read `loader.thread`. A missed reference won't compile, so the compiler catches stragglers. Existing tests that wait for the worker should pass unchanged in behavior.